The deep-link handler for YES Care enquiry status and CRM feedback builds its intents by naming the target activities as plain strings. That makes the targets invisible to the compiler and to tooling. A renamed or moved class would only surface as a crash when a user taps the link. The handler should point at EnquiryStatusActivity and CRMFeedbackActivity by class, with the same extras and launch behaviour as today, so mistakes are caught at build time.

In DeepLinkAction, the status-check branch builds a three-intent back stack. The second intent already targets SugarCRMActivity by class reference. The third uses new Intent().setClassName(activity, ...) with the fully qualified name of EnquiryStatusActivity as a string. The feedback branch does the same for CRMFeedbackActivity. Both pass "ticket_sr_number" from activity.getDeepLinkParam("sr_number_c"). If either activity is renamed, moved or stripped at build time, nothing fails until startActivities runs. The code stays inconsistent with the SugarCRMActivity intent beside it.

I'll import both activities from my.yes.myyes4g.activity.yescare and switch to the Intent(context, Class) constructor, matching the neighbouring code, instead of keeping setClassName with a constant. A constant would still be a string the compiler can't check. The extras, the intent array slots and the startActivities call stay as they are, so the back stack should be the same. One difference: setClassName(Context, String) takes the package from the context, and the class constructor also resolves to the app's own package, so the component should be the same. The FaceRecognitionActivity launch of YesFamilyPlansActivity gets the same treatment.

A test should fire both deep links and check the launched intents. It should confirm the component class names, the "ticket_sr_number" extra carrying the sr_number_c value, and the ordering within each array. Some job tests also get longer wait budgets in this round, probably to reduce flakiness. That is separate from the intent change.